The dependency graph that backs the public SDK surface currently exposes only connectivity, stats and game configuration. Games also need crash reporting, sharing, push notifications, deep links, player access and cloud-save blob storage. Today there is no way to obtain any of these from the graph. Each should be reachable through its own accessor. Each should be built once and only when first used. Crash reporting in particular must be in place as soon as the platform starts, so that failures during platform init are captured and not lost.

Right now `DependencyGraph` takes the application context. It lazily creates a `GameAppContext` and starts the Netflix platform in `initialize()` through `NetflixPlatformProvider`, stores it in the volatile `platform` field, and resolves agents via the generic `agent(agentClass)` helper. The public accessors cover only `connectivityService`, `statsApi` and `gameConfigurationApi`, and each is backed by a `by lazy` property. The other feature APIs exist as separate modules, but nothing in the graph builds them. So callers of the public API have no supported way to reach crash reporting, sharing, notifications, deep links, access or blob storage.

I'll keep the same style: one private lazy property per API plus a trivial public accessor. Constructing in `init` is the other shape the class could take, but most of these need `platform()` or the `UserAgent`, and those only exist after `initialize()`. Lazy construction delays that until first use, which is after the platform is up. Several services take the cl-level logger (`DefaultClLogger`) as well as the existing `GamesLogger`. I'll hold one `clLogger` instance as a field so every service shares it. The `UserAgent` is needed by sharing, deep links, access and blob storage. I'll add a getter-based `userAgent` property that goes through `agent(UserAgent::class.java)` and is evaluated each time, not a lazy one. That way a call made before `initialize()` fails through the same `requireNotNull` path and doesn't cache anything.

Crash reporting is the exception to "only on first use." It has to be installed before `started.init()` runs, so it sees crashes during platform startup. I'll call `CrashReporterFactory.install(crashReportingApi)` inside `initialize()`, right after `platform` is assigned and before `init()`. That forces the lazy `crashReportingApi`, which wraps `CrashReporterMetrics` built from the context, `CrashReporterHolder.crashReporter()` and `clLogger`. None of that touches `platform()`, so ordering is fine. I still need to check whether `install` is safe to call more than once. The install sits inside whatever guard `initialize()` already uses, so it should happen once. That guard is worth confirming.

The access API is assembled by wrapping `AccessClientImpl` in the metrics decorator from the access package, imported under the alias `AccessClientApi`. The alias is a bit unclear, but it keeps the construction site readable. Notifications are built with `isTest = false` and a `LoginListenerRegistry` over `platform()`. Blob storage pulls `graphQLRepository` off the user agent. Sharing comes from `SharingApiFactory.create`. The constructor signatures of these implementations in their own modules probably need a check, especially the named arguments on `DeepLinksServiceImpl` and the positional boolean passed to `NotificationsClientImpl`.

Edge cases. Calling any new accessor before `initialize()` should throw from `platform()` or `agent()`, not leave a half-built object cached. Lazy initialisation gives that, because a throwing initializer isn't memoised. Concurrent first access is covered by the default synchronized `lazy`. The exposed public API layer probably also needs entry points that call these new accessors, but that is outside this class.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls. The crash reporter is installed before platform `init()` runs. Accessing a platform-dependent API before `initialize()` fails clearly and does not permanently break later access once initialization succeeds.